Every export or import of employee PPE groups starts observing the unique work's LiveData with `observeForever` and never stops. Each run stacks another anonymous observer that keeps the service and activity alive. After a few runs, one change in work state triggers `onChanged` several times, so the progress and completion handling repeats. The service should keep exactly one live observation per operation. That observation should end when the work it was started for finishes. Starting a new export or import should replace the previous observation, not add to it.

Right now the export and import methods enqueue a OneTimeWorkRequest under a unique name (`WORK_NAME_EXPORT` or `WORK_NAME_IMPORT`, with `ExistingWorkPolicy.KEEP` on the import side). They then call `getWorkInfosForUniqueWorkLiveData(...).observeForever(...)` with a fresh lambda. Nothing keeps a reference to that lambda or to the LiveData, so there is no way to remove it. `observeForever` ignores lifecycle, so those observers stay until the process dies. Each later call adds another, and `onChanged` fires once per accumulated observer, repeating the RUNNING progress updates and the final-state handling.

The fix is to keep the LiveData and the observer as fields, one pair for export and one for import. The observers become final fields defined once as lambdas that call `onChanged` with the matching work name. That keeps the removal reference stable, which an inline lambda can't give. Before observing again I remove the existing observer from the previously held LiveData, then fetch the LiveData again and observe it. Because the observer object is the same instance, observing it twice on one LiveData would be harmless anyway. The explicit removal matters if the WorkManager instance hands back a different LiveData object.

I could switch to a lifecycle-aware `observe` on the activity. The service only reaches the activity through `apiInterface.getActivity()`, though, and the surrounding code is built around `observeForever`. So I'll keep that and remove the observer manually. The natural place to detach is `onChanged`, once `Funcoes.getWorkInfoAtual(workInfos)` returns a finished state.

The catch is that unique-work LiveData can still hold a finished WorkInfo from an earlier run. That is especially likely with KEEP, or when the first emission comes before the new request shows up. If I detached on any finished state, the stale item could remove the observer before the new work reports anything. So I store the id of the request I just enqueued (`exportWorkId` or `importWorkId`) and detach only when the finished WorkInfo's id matches. The final-state branches still run after detaching, so the user still sees the completion notification.

One leftover edge case is import with KEEP when work is already running. The new request is dropped, its id never appears, and the observer stays until a later run. This is acceptable but worth remembering. `getWorkInfoAtual` may also return null if the list is empty. The existing switch already dereferences it, so I'm adding no new risk, but that could use a look. A test should cover three things. First, running export twice delivers one `onChanged` per state change. Second, the observer is removed after the matching request reaches SUCCEEDED, FAILED or CANCELLED. Third, a stale finished WorkInfo with a different id does not detach the observer.